When a user confirms changes in the filter sheet of UbcFilterBar, only the selected labels come back from the edited copy. Other option changes made in the sheet are lost, so the bar and its listener see a stale filter. Confirming should carry over the whole option list, including its labels, while other edited fields are still discarded. Separately, the popup setup carries a leftover type check that does nothing and should be removed.

The confirm action's invoke() dismisses the filter sheet and then copies only labelListBody from the cloned action back into filterListBody. After that it notifies onFilterListBodyUpdatedListener and refreshes. The comment says other sheet fields are dropped on purpose. The trouble is that the user edits options, and labelListBody is only part of what the options hold. Copying just that leaves optionList out of step with what was confirmed. I will copy optionList from the clone instead. Going by the intended comment, labelListBody probably lives inside or comes from the options, so it follows along. I still need to check that this holds for every filter type, because a body that keeps labelListBody apart from optionList would lose its labels. I also need to confirm the clone is a deep copy, so that sharing its optionList does not tie the live body to later edits in a reopened sheet. Copying the whole body would go too far, since dropping the other fields is deliberate.

In the popup creation there is a `when (dialog)` over the popup view types that maps each one to PopupType.Center. Its result is thrown away and it has no side effects, so I will delete it along with the imports only it used. A test should confirm a sheet where an option is changed and check that the listener receives the updated optionList and labels, and that other edited fields keep their old values.